Two tests pick the month-first date format by hand. One is in CustomTableTest and one is in MainTableTest. Each clicks the calendar button, checks a radio button in the dialog, confirms and idles. These five copied steps should live in one place, so that a change to that dialog means fixing a single spot.

Right now resettingAMonthFirstTableKeepsItsStartDate clicks R.id.calendarios and grabs the latest AlertDialog from ShadowAlertDialog. It casts rgTabs to RadioGroup, checks radio_three_cols, clicks the positive button and calls TestSupport.idle(). MainTableTest's dateFormatChoiceShowsMonthFirst does exactly the same. TestSupport already holds shared steps like idle() and menu picking, so a small static helper there that takes the activity and the radio id fits well. I'm passing the id rather than hard-coding month-first, because other formats in rgTabs may be wanted later.

After the move, CustomTableTest no longer needs the RadioGroup import, and TestSupport gains it. The AlertDialog and ShadowAlertDialog imports in the test files may still be used elsewhere, so I'm leaving them unless the compiler warns. Behaviour must stay the same: the helper still idles after confirming, and both tests should pass unchanged with the same assertions.